When the headless testcase generator picks a database configuration, its ordering should match the one the MCP tools use. That way the default and fallback data source is the same whichever path a user comes in through. Today the generator sorts with its own local comparator, which can drift from the shared order.

In selectDatabase, the generator gathers configurations from every DatabaseConfigProvider extension and sorts them with HeadlessTestcaseGeneratorSelectDatabaseInlinedSortedByClosure. Where no data source name is given, it returns the first one. The order therefore decides which database is the default, and probably also which candidate wins when the name-based match finds several. The comparator's name is unclear and it is used only here. I would rather depend on the ordering the MCP tools package already provides, TestConfigurationOrderComparator, than keep a private copy that can drift.

I'll import that comparator and pass it to sortedWith. The empty-list return and the blank-name fallback stay as they are. I still need to check whether the old comparator is used anywhere else before I delete it. The MCP tool calling this generator now passes testPackageOverride and testFrameworkOverride, so the parameter names must match. A test should pin down that, for a fixed set of configurations, a blank dataSourceName returns the same first entry that the shared comparator puts first.